The seek-item callback in SeekItemProvider is typed with an unclear `c` as its return type. Kotlin callers can't hand it an ordinary `(SeekItem) -> Unit` lambda. It should use the standard Kotlin `Unit` type so Kotlin code can supply and call the callback directly.

SeekItemProvider stores `onValueChanged` as `l<SeekItem, c>`, where `c` comes from `w.c`, a type whose meaning is unclear. The constructor takes `l<? super SeekItem, c>` and casts it to the stored type. The trouble is that Kotlin code, like the new dialog and the settings adapter that now use plain `(X) -> Unit` lambdas, can't match `c` as a return type. The fix is to switch both the field and the constructor parameter to `kotlin.Unit` and keep the same unchecked cast. I'm leaving the function interface `l` as it is. Swapping it for `Function1` everywhere would reach much further, though BeakRoundListAdapter is already moving that way.

SeekBarChangeListener reads `adapter.onValueChanged` into a local `l<SeekItem, c>`, so it has to change to `Unit` along with this. Its null check and the `g(item)` call stay the same. Whatever creates SeekItemProvider probably needs a look too. A test should build the provider with a Kotlin lambda, trigger onStopTrackingTouch, and check that the lambda gets the item with its updated progress.